BPC capability bytes of 0x80 or above come out negative when they are converted to UnsignedInt8 values, so any capability code in the upper half of the byte range is reported wrong. Each capability should carry its true unsigned value from 0 through 255.

In the loop that fills bpcCapabilities, each element of bpcCapsArr from index 1 onward is cast straight to short and handed to the UnsignedInt8 constructor. Java bytes are signed, so a byte such as 0x80 sign-extends to -128 instead of 128. The existing comment admits that no masking happens. Whatever UnsignedInt8 then does with a negative short, either rejecting it or storing a bad value, the capability is no longer the byte the BPC sent. The fix is to mask the byte with 0xFF before the cast, which gives a value from 0 through 255. I will also replace the comment so it describes the masking. I prefer masking here over changing UnsignedInt8, because the constructor gets a short, and by then the byte's sign has already been extended away.

Bytes from 0x00 to 0x7F give the same value as before. The loop bounds, the array size of numElements-1, and the skipping of index 0 stay unchanged. A test should feed in capability bytes such as 0x7F, 0x80 and 0xFF and check that the results come out as 127, 128 and 255. The same unmasked cast may exist elsewhere in this class, which still needs a look.